In ValidateSecondPresenter, the confirmation argument of submit is misspelled as "confirnPassword", which makes it harder to read and to search for. It should be spelled correctly, in line with the naming cleanup across the other presenters, and the validation behaviour must stay exactly the same.

Right now submit takes name, IdCard, payPassword, confirnPassword and a list of files. It checks each one for emptiness and shows a tip if any is missing. It also rejects the call when payPassword does not equal confirnPassword. The only problem is the misspelled parameter name. It appears in the signature, the isEmpty check and the equals comparison. Because it is a local parameter name, renaming it to confirmPassword touches only those three places. Callers pass arguments by position, so they are unaffected and the method signature stays binary-compatible.

I keep IdCard as it is. Its capitalisation is unusual, but it is not a typo, and I want this edit to stay a pure spelling fix. No test is needed beyond confirming the same toasts still fire: tip_string_48 for an empty confirmation and tip_string_50 for a mismatch.